The pay record screen has two cards: a house card and a car card. Each bill item is placed in a card by its fee standard name, and only the first item of each kind is shown. So if the list holds two property fees, or two non-property fees, only one of them appears and the other card stays hidden, even though the user paid twice. With two or more bills, the screen should show the first two records, one in each card, whatever their names. A single bill should still go to the card that matches its name.

Right now the method returns early on an empty list. Otherwise it loops over every item. A name containing "物业" fills the house card and anything else fills the car card. A `continue` skips any item whose card is already visible, so each card shows the first item of its kind. This is the cause. Two items of the same kind leave one card empty, and a user who paid two property fees sees only one record.

I'll split on the list size. With exactly one item, the name routing stays: "物业" goes to the house card and anything else goes to the car card. The "already visible" guards go away because there is nothing to skip. With two or more items, element 0 fills the house card and element 1 fills the car card, with no name check. Items past the second are not shown. I thought about keeping the loop and letting a second item of the same kind fall through to the other card. That makes the placement depend on order and on names in ways that are hard to follow. Fixed positions are simpler and always fill both cards when there are at least two records. Each card is filled the same way as today: the amount with a "￥" prefix, the city, community, building and house number joined with no separator, the period as "start-end", and the created time.

Edge cases. The empty list still returns early, so `get(1)` only runs when the size is at least two. In the multi-item case `getFee_standard_name` is never read, so a null name can no longer fail there. In the single-item case it is still read with `contains`, as it is now. A car fee listed first will now sit in the house card. If the card layouts carry fixed "house" or "car" labels, that text would be misleading, so the layout needs a look.

A test should cover four cases. One "物业" item shows only the house card. One other item shows only the car card. Two items with the same kind of name show both cards, the first in the house card and the second in the car card. Three items show only the first two.